In the address document screen, picking a city or a province updates the visible text and the resolved flags, but the fields that track the chosen city and province names are not kept in step. Anything that later reads those names gets stale or missing values. The selected names should be recorded as soon as a choice is applied.

When a city is applied, the code caches the country and city ids and sets the title text to the city's name. It also clears provinceName and marks cityResolved, then refreshes the continue button. It never stores the city's name in cityName, though. applyProvince is similar: it shows the province name in statusText, sets provinceResolved, and writes the name into stateCache's address, but it leaves the provinceName field unset. So after a province is chosen, provinceName stays null, because the city step just cleared it. Any later logic that reads these fields probably sees nothing or an old value.

The fix is to assign cityName and provinceName at the same points where the resolved flags are set, before updateContinueButton runs, so the button state and any later submission see current values. Reading the names back from the UI text would be fragile, so I won't do that. Resetting provinceName when the city changes stays as it is. Still to check: where cityName and provinceName are consumed. A test should pick a city and then a province, and assert that both fields hold the chosen names. It should also assert that picking a new city clears provinceName.